Tapping a banner ad on the car life screen does nothing. Tapping a banner that has a link should open that link, including after the ad list has been reloaded, so the ads actually lead users somewhere when they tap them.

Each time the ad result arrives, the code builds the image URL list. It then calls bnBanner.setOnBannerListener and only afterwards creates a fresh BannerImageAdapter with setAdapter. The banner probably hands the click listener to whichever adapter is current when the listener is set. If so, the new adapter set right after starts with no listener, and taps are silently dropped. I still need to confirm this in the banner library's setOnBannerListener and setAdapter. The fix is to register the listener after setAdapter and setIndicator, just before bnBanner.start().

I don't want to register the listener once during view setup instead. The lambda captures the current result list and indexes it by position, and the comment already says the listener and adapter are replaced on every call, so it has to be re-registered alongside each new adapter. The existing early return for an empty link stays as it is. A test should load the ads, tap a banner with a link and expect adJump with that link. It should then reload a different list and check that a tap resolves against the new entries. Tapping a banner with an empty link should do nothing.